The temporary-password test does not follow what L actually does. After each password is set, it reopens the lock from the main screen and never opens the reminder that comes up after submitting. So nothing checks that the reminder counts down, that confirming it works, or that the new password then shows up in the lock's temporary-password list. The test should follow the real path: open the temporary-password screen once, set a password, wait out the reminder and confirm it, see "Cleaner" in that screen's list, and set the later passwords from that same screen.

Today `openConfig` is a static helper that starts from L's main screen. It clicks `R.id.tempPass`, builds whatever screen that intent names, clicks `R.id.functionSet` there, and builds a `LockPasswordConfigActivity` from the resulting intent. Each of the three configs ("Cleaner", "Guest", and the refused "Guest two!") is opened from a fresh temporary-password screen. After "Cleaner" is submitted, the test only checks that a `LockRemindActivity` intent was started and what `bindingInfo` contains. It never builds the reminder. So the countdown, the confirm button, and the way results travel back to the list screen go untested.

I want one temporary-password screen, `temp`, to live for the whole test. I open it once from main, inline, the same way the helper does now. `openConfig` then takes that screen and only does the "set" click. Because `temp` persists, the later configs are opened from a screen that has already received the first result. That is what L actually sees.

For the reminder, I build `LockRemindActivity` from the `remind` intent the test already captures. I then advance the main looper by six seconds with `idleFor` so the countdown can run out. The countdown is probably shorter than that, but I should check the activity to confirm six seconds is enough. After that I click `btnConfirm`. I need to check that this field can be reached from the test package, and widen its visibility if it cannot.

The results have to be passed back by hand, because Robolectric does not chain activities. The reminder's result code and intent go to `cleaner` through `receiveResult` with the `remind` intent. `cleaner`'s result then goes to `temp`, keyed by the intent `temp` used to start the config screen. That intent only exists inside `openConfig`, so I keep it in an instance field, `toConfig`. This is why `openConfig` can no longer be static. Storing it in a field is fine here because each call overwrites it and I use it right after the matching `openConfig`. The alternative is returning a pair from the helper, which would clutter every call site for the sake of one use.

The new assertion waits until `temp`'s `R.id.recyclerView` shows "Cleaner". That pins down that confirming the reminder brings the typed password into the list. The existing checks on `guest` still hold. `guest.bindingInfo` must contain both the "Cleaner" and "Guest" descriptions, which now also shows that the list screen carries the earlier password forward to the next config. The refusal case stays as it is: a toast with `plz_input_right_description` and no started activity. It just opens from `temp` now.

One edge case is the ordering of `receiveResult`. If `cleaner` has not finished with a result before I read `shadowOf(cleaner).getResultCode()`, `temp` would get a cancelled result and the list assertion would fail. That is the kind of failure I want the test to surface. I also import `Looper` and `java.time.Duration` for the looper idling. The hotel order work that goes alongside this is independent and does not touch this test.